The wait-dialog calls and the shared game-state singleton carry unclear names: `WaitDialog.show2`, `WaitDialog.dismiss` and `GameState2`. I want them renamed to clear, consistent names across the codebase so readers know what each call does. Nothing should change in behaviour: every path that dismisses the wait dialog must still dismiss it.

In this battle-list protocol, the constructor opens the wait dialog with `WaitDialog.show2(activity)`. Three paths close it with `WaitDialog.dismiss()`: the early return after the failed response cast, the success path after caching, and `onCommandError`. The rivals list is cached on `GameState2.INSTANCE.guildCityStates` before the adapter refresh is posted. `show2` is an unclear name, and `dismiss` is easy to confuse with `Dialog.dismiss()` on real dialog instances. This matters because `NeedStaminaSaleDialog` calls both `this.dismiss()` and the static one side by side. I'm renaming them to `show` and `close`, and the singleton to `GameDataManager`.

This is a rename across the whole project, not a wrapper or alias, so that no old names remain. Every caller has to change together, including the battle callbacks, the recycle dialog, the stamina and health dialogs and the building upgrade dialog. Related renames in the same pass also need updating at their call sites. One is `PlayerData` to `AllianceArmyModel` for `playerState`. Another is `RPGPlusApplication.getAppContext` to `getContext`. The order stays the same: the cache is set, then the refresh is posted, then the dialog closes. A test should check that the wait dialog is closed on success, on the cast failure and on a command error.